Two batch operations, carbon-copy returns of work orders and the batch modify loop, appear to succeed, but their database changes are never made durable. They should be persisted once the work finishes without error, with rollback still applying on failure.

Right now both methods take a connection, call conn.setAutoCommit(false), and then do their work: WoProcessDOM.carbonCopyWoReturn(woList, staffId) in one, a loop over woList calling new WoDOM().modifyWo(...) with handleVo in the other. Each then calls setAutoCommit(false) again at the end. On a SQLException they call ConnectionFactory.rollback() and throw a SysException. Nothing on the success path commits. Whether the pending work is lost or only committed by chance when the connection is released depends on how ConnectionFactory manages connections, and that still needs checking. Either way the updates are not reliably kept.

The fix is to call ConnectionFactory.commit() at the end of each try block, after the work is done and before the catch. That matches the rollback the catch already uses. I won't move to a per-item commit in the modify loop. Committing once keeps the batch all-or-nothing, so a failure partway through still rolls back every item. The trailing setAutoCommit(false) stays as it is. Other methods in this class that follow the same pattern probably deserve a look too. A test should check that the changed columns are readable after each call returns. It should also check that a failure partway through the batch leaves no rows changed.